In the activities list, the adapter refresh after a first-page reply is written twice: once in the branch with items and once in the empty branch. The wanted outcome is that it is written once, after both branches, so the two cases cannot drift apart. What the user sees should stay exactly the same, in this screen and in the matching notice and feedback screens.

Today, after parsing a first-page reply, ActiveActivity calls activeListAdapter.setData(activeList) in both arms of the branch. When the "list" array has items, the call comes after the loop that fills activeList. When the array is empty or missing, the call comes just before the "暂无活动~" toast. Both arms hand the same list to the adapter. In the empty case, activeList has probably already been cleared earlier in the handler, so the call empties the displayed rows. Keeping two copies invites someone to change one and forget the other. So I hoist a single setData call below the if/else and leave only the toast in the else arm. Moving the call after the toast in the empty case changes nothing visible, because the toast does not read adapter state.

I'm applying the same restructuring to NoticeActivity and FeedBackActivity, which have the identical pattern, and merging their comments into one. A test should pin down two things: a first-page reply with items replaces the adapter rows, and a reply with an empty or missing list leaves the adapter empty and still shows the toast.